Padding set on the membership card view through XML or setPadding comes out far too large on high-density screens, so the card content shrinks and drifts off-center. Padding should be honored exactly as the View already reports it, so layouts look the same across densities.

In onMeasure, when mPaddingSet is false, the view copies its padding from getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom, but passes each value through dipToPx. Those getters already return pixels, because Android resolves dp values from XML into pixels before storing them, and setPadding takes pixels to begin with. Converting again multiplies the padding by the density factor a second time. On a high-density screen the insets inflate, and the content width, which the comment says is the measured width less horizontal padding, ends up too small.

The fix is to assign the getter results directly and keep dipToPx for values that really are in dp. I will leave the mPaddingSet branch alone. The custom padding path it guards probably sets values in its own units, and I still need to check whether that path converts correctly. A test should set padding in pixels on a density above 1 and assert that the content width equals the measured width minus exactly those pixels.